The floating lyric test checks that the service stops itself and shows no window when overlay permission is missing. It does not check that the refusal also turns the floating-lyric setting off. It also never enables the setting before that refused start, so the check would prove nothing. We want the test to enable the setting first, then confirm the refused start switches it off, so this behaviour cannot regress silently.

Right now `floatingLyricWindowShowsHidesAndItsPlayButtonTogglesPlayback` turns overlays off and creates `FloatingLyricService`. It then asserts only that the service stopped itself and that the window manager holds no views. The floating-lyric preference is enabled only later, after overlays are turned back on, through a throwaway `PreferencesRepository(app)`. So the refused path starts with the setting in whatever state it had, and the test never looks at what the service does to it. The refused service should turn the setting off. To pin that down, I enable the setting before the refused create, then wait until `lyricOverlayConfigFlow.first().enabled` reads false.

I use one `prefs` instance for the whole test and call `fixture.await` rather than reading once. The setting is probably written asynchronously, so a single read right after create could catch the old value. A blocking `first()` inside the await predicate keeps the check simple, which needs the `kotlinx.coroutines.flow.first` import. Because the refusal turns the setting off, re-enabling it before the permitted start is still required, and that call now goes through the shared `prefs`.